The day-gap label in the festival "more days" list always says "N天后" ("N days later"), even for dates already past. A festival from 3 days ago reads "3天后", which misleads users. Past dates should read "N天前" ("N days ago"), and future dates should keep "天后".

In CCWnlDayMoreAdapter, the non-bold branch builds the label with SpannableTextBuilder. It appends Math.abs(day) in the main color and then the fixed plain text "天后" in grey. Because of the absolute value, the sign of day is thrown away, so a past date and a future date with the same magnitude look identical. The comment even says so. I want to keep the magnitude display and the styling, and only choose the suffix from the sign: "天前" when day is negative, "天后" otherwise. Dropping Math.abs would give "-3天后", which is worse.

CCDayAdapter has the same flaw with gap, and it needs the same fix so the two screens agree. There, gap == 0 is already handled as "今天" before this point. Here, day of 0 would still fall to "天后", and whether zero can reach this branch still needs a look. Tests should check that -3 gives "3天前" and 3 gives "3天后".